The binding classes and their test depend on the opaque types a_2 and b_2 from package m0, rather than the standard AndroidX view binding contract and lookup helper. The bindings should speak the standard interface so that code and tests can treat them uniformly and readably.

Right now each binding class implements a_2 and finds its children through b_2.a(rootView, id) with an explicit cast, and the test loops over an a_2[] holding ActivityOrderDetailHeaderViewBinding, ActivityOrderDetailLvItemBinding and the attached ActivityPaySuccessfullyBinding. The names are unclear and tie everything to the m0 package. I am switching the bindings to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper is generic, so the casts go away. The existing comment says a mismatched view type throws ClassCastException before the null check, and that should still hold, since the inferred cast happens at assignment.

The missingId label and break flow stay as they are. In the test I only need to swap the import and type the array and loop variable as ViewBinding. The reflection over public fields and the check that the attached root's parent is the FrameLayout keep pinning the behaviour. Other users of a_2 or b_2 probably exist and still need a look.